The chat-clean screen still imports the support and lifecycle types under short, unclear names such as `i0`, `e0`, `u` and `g`. It also pulls its size formatter and status-bar helper from an older common utility package, and it extends a header click-listener type by an older name. The neighbouring activities and fragments are moving to the readable androidx, Lottie and shared `app.util` types. This screen should follow them so the module builds against one set of utilities. Its scan, clean, result and detail behaviour must stay as it is today.

This activity sets up its scan and clean flow in `initView`. It reads the clean type and the auto flag from the intent, starts the Lottie loading animation, pads the header for the status bar, and installs a back-click listener. It then gets a `ChatCleanViewModel` and calls `setCleanType` before it registers any observer. After that it attaches observers to `sizeData`, `cleanFinished`, `sizeChanged`, `refreshList`, `removeFragment`, `resultList`, `detailType` and `closeDetail`. Every one of these types is reached through an unclear short name: `@i0` for the nullable annotation, `e0` for the view-model factory, `u` for the observer interface, and `g` for the animation view. The formatter and status-bar helper come from `app.core.common.util`.

The problem is drift. The other activities in this package now import `androidx.annotation.Nullable`, `androidx.lifecycle.Observer`, `com.airbnb.lottie.LottieAnimationView`, and the `app.util` versions of `FileSizeFormatter` and `StatusBarUtils`. They also call `StatusBarUtils.setStatusBarPadding` on their header views. The speed-test activity already extends `JSCLSCommonHeaderView.OnIconClickListener`, and the apps-delete activity is switching to it. So the nested type is probably now called `OnIconClickListener`, and this file's `IconClickListener` reference would stop resolving. If this screen stays on the old names, it either fails to compile or keeps a second copy of the helpers alive.

I'll make a name-for-name swap and nothing more. Each `u<...>` anonymous observer and the inner `SizeObserver` becomes `Observer<...>`. `@i0` becomes `@Nullable`. The formatter and status-bar imports point at `app.util`, and `StatusBarHelper.setup` becomes `StatusBarUtils.setStatusBarPadding` with the same arguments. The header listener extends `OnIconClickListener`. The member calls `.a(this, ...)` for registration and the overridden `c(...)` stay exactly as they are, because the sibling files keep those same member names on the new types. I'll still check that they resolve here. I won't touch `SimpleAnimatorListener`, `ActivityJumper` or `ClassifyCleanFragment`; their imports stay unchanged.

One choice needs care. The sibling activities build their view models with `new ViewModelProvider(this)`, but this file uses a static-style `e0.a(this)`. I'll map that to `ViewModelProviders.a(this)` and keep the call shape, rather than copy the constructor form from the neighbours. That way the scoping and factory behaviour this screen already relies on doesn't change as a side effect of a rename. I still need to confirm that this is the matching type and that its `a` returns the same provider.

Ordering matters and must survive the edit. The comment says `setCleanType` runs before any observer is registered and before `scan()`, and the extra keys must match what `start()` writes. The `SizeObserver` comment says each size emission rewrites the result text, and that text drives the `isScanResultZero` check. None of that logic changes, but I shouldn't reorder anything while editing the block. The `mLottieAnimationView.j()` call should keep resolving once the field is typed as `LottieAnimationView`.

For verification, the first thing to pin down is that the module compiles with no remaining references to the old short names. After that, a test of this screen should check these things:
- the header gets its status-bar padding;
- the back icon still finishes the screen;
- the clean type from the intent reaches the view model before the first size emission;
- each LiveData still reaches its handler: size text, clean finished, refresh, fragment removal, result list, detail open and detail close;
- a zero-size scan still takes the zero-result path.